The home hub mini onboarding service does not build, and much of it is hard to follow. Several calls use short, unclear names, such as serializer.u, Gson .l, Completable.g and Completable.t, that do not match Gson's or RxJava's public API. Provision state is read and written through opaque accessors like setProvisionString19, isProvisionFlag11 and getStoredCountryCode, and comments point to "flag 11" and "provision string 22" without saying what they mean. Please make the service compile against the real libraries, and use the descriptive provision-data accessors the rest of the project now uses, without changing onboarding, registration or reconsent behaviour.

Today the service reads the agreed terms from the intent through Gson, stores them, clears a provision string, requests a token, and then provisions. Reconsent works the same way: it parses the terms and chains a mandatory-agreement request with an optional-terms save. The trouble is that the calls doing this work carry names like `serializer.u(...)`, `new Gson().l(...)`, `Completable.g(...)` and `Completable.t(...)`. Gson exposes `toJson` and `fromJson`, and RxJava's `Completable` exposes `concatArray` and `fromObservable`. As written, the class does not build against those libraries, and the meaning of each call has to be guessed from how it is used.

The intent behind each call is clear enough from its arguments. `u` takes the latest terms and yields a string, so it is `toJson`. `.l(json, ReconsentData.class)` is `fromJson`. `Completable.g` takes two completables, the agreement request and the optional save, so it is `concatArray`. Ordering matters here: the agreement must run before the optional save, so I want concatenation rather than a merge. `Completable.t` wraps what the store returns for the optional terms. The store method is probably now called `postOptionalTnc` and returns an `Observable`, so `fromObservable` is the right wrapper. I will check its signature before relying on that. The capability builder call `addValue` becomes `add`, which I expect matches the builder's current method, but that also needs a look.

For provision data I will use the descriptive accessors the rest of the project is moving to. Other callers already use names like `isTncsGdprCountry` and `getCountryCode`. The mapping I am working from is:
- `setProvisionString19("")` becomes `setResetStatus("")`
- `getStoredCountryCode()` in `registerHomeHub` becomes `getTncCountryCode()`
- `isProvisionFlag11()` becomes `isTncsUpdated()`

I need to confirm in `ProvisionDataManager` that each new name reads and writes the same underlying key as the old one. If any of them shifts to a different key, stored state would silently diverge for users partway through onboarding. Writing wrappers around the old names is another option, but it would keep the opaque vocabulary alive, so I prefer the real names.

Behaviour has to stay the same in a few edge cases:
- In `registerHomeHub`, an empty or missing terms country code still reports BCE_201 and stops.
- In `getErrorCode`, only the first exception inside a `CompositeException` decides the code.
- In reconsent, an empty terms list still skips both the mandatory agreement and the optional save, because `allMatch` and `noneMatch` are both true on an empty stream.
- In `updateReconsentIfNeeded`, the method still returns early without writing the NO_NEED status whenever updated terms are pending.

The comments get rewritten in the same plain terms. They will say "CompositeException" and "getExceptions()" where they now give opaque names, "the agreed country code" instead of "provision string 22", and "no updated terms are pending" instead of "flag 11".

Tests should pin down the following:
- `getErrorCode` returns the code of the first inner exception of a `CompositeException`.
- Reconsent with an all-optional list skips the agreement and runs only the optional save.
- Reconsent with an empty list completes without calling either the agreement request or the store.
- Registration with no stored terms country code reports BCE_201.
- `updateReconsentIfNeeded` leaves the attributes untouched when `isTncsUpdated` is true.

A round-trip check that the stored latest terms string matches Gson's serialization of `getLatestTncs()` would also guard the `toJson` path.